The shop screen's loading indicator and product list are not wired to the live data that the billing repository actually publishes. After the billing queries finish or fail, loading should clear and purchase results should reach the repository before any acknowledgement.

Inside the coroutine, the listener passes the purchase result to the repository by calling repository.handlePurchasesResult on the main thread. In its finally block it clears repository.isLoading. The view model now reads its products from shop.productDetailsLiveData and its loading flag from shop.connectedLiveData. Clearing isLoading therefore never reaches the screen, so the finally block has to set connectedLiveData to false instead. I am routing the purchase handling through HandlePurchasesResultLambda, which takes the repository, the billing result, the details list and the purchases. That keeps it in line with how UpdatePurchasesLambda already works on the repository.

Those helpers read repository members directly, which is why ShopBilling opens up fields such as productDetailsList and billingClient. ShopBilling's init also has to start the connection with BillingConnectionListener. I probably still need to check that the lambda's constructor takes its arguments in the order I pass them.

A test should pin down two things. The handling runs on the main dispatcher before any call to acknowledgePurchase. connectedLiveData ends up false whether the queries succeed or throw.